The grid spacing decoration and the header/footer adapter call RecyclerView library methods by unclear single-letter names such as `a()`. Those names do not match the library's public API, so the code is hard to read and may not compile or behave correctly. These calls should use the real library methods.

`GridSpacingItemDecoration` casts the layout manager to `GridLayoutManager` without a check. It then reads the column count through `layoutManager.a()`. It also overrides a method named `a(Canvas, RecyclerView, State)` that only calls super. From the arguments and the usage, these are clearly meant to be `getSpanCount()` and `onDraw`. An override named `a` would not hook into the real drawing callback, so the `@Override` only holds if the parent class really has such a method. I'll rename both to the public API names. This keeps the behaviour the same and does not rework the spacing math. The unchecked cast and the modulo column logic stay as they are.

The same `manager.a()` pattern appears in `HeaderFooterAdapter`'s span size lookup, where full-width header and footer rows take the span count. That needs the same rename, and its comment mentioning `manager.a()` should probably be updated too. Other files probably use these names as well and need a search. A test should confirm that header and footer rows span the full grid and that item offsets use the real span count.